AdError4's nested factory type is called just Factory, which is ambiguous next to the other factory types in the project. It should get a distinct, self-describing name, and every place that refers to it should follow so the build still compiles.

In FacebookAdListener, the branches for AdError.INTERNAL_ERROR and AdError.SERVER_ERROR each declare a local of type AdError4.Factory, take AdError4.FACTORY, and then set reason to the matching AdError4 constant. The local is never read, so the only thing that ties this file to the nested type is its name. Once the nested class in AdError4 becomes AdErrorFactory, these two declarations stop compiling unless they name the new type. Other factories, such as the ExtractorsFactory seen elsewhere, make a bare Factory easy to mix up, which is probably why a specific name is wanted.

I only change the declared type in both branches. The FACTORY field name and the reason values stay as they are, so the error mapping behaves exactly as before. Dropping the unused locals would also fix the build, but that is a separate cleanup, so I keep the edit to the rename. Other references to AdError4.Factory across the project still need a search. A test should check that INTERNAL_ERROR and SERVER_ERROR still map to their AdError4 reasons.